In `InformacionAdicional.setID`, the motor is frozen at the start and only unfrozen at the end. If any step in between throws, for example a non-numeric ID or a failure while moving or totalling, the motor stays frozen. It should always be released, whatever happens.

Right now `setID` builds a `FreezerMotor` on the controller's motor and calls `freeze()`. It then calls `moveFirst("TIPO1")`, parses `obj.toString()` into a `Long` and subtracts one, since the ID is 1-based. After that it computes the totals and sets `jLabelTotalPersonas` and `jLabelTotalInmuebles`. The `unfreeze()` call sits at the bottom as ordinary sequential code, so it never runs if anything above it throws. A `NumberFormatException` from the parse is the obvious case, and any exception from the motor calls does the same. The motor then stays frozen for the rest of the session.

I'll wrap everything after `freeze()` in a try and move the existing release block into a finally. I keep the existing `freezer!=null` check and the reset to null. Calling `freeze()` stays outside the try, so a failure there doesn't trigger an unfreeze of something that was never frozen. The exception still propagates to the caller; I'm only fixing the cleanup. A test should pass a non-numeric ID, expect the exception, and check that the motor is no longer frozen afterwards.